The back-button tests for screens like HearDamage, YourEar and EarOverview do not check where the back button actually takes the user. They only confirm that the declared parent activity is correct and that the click was handled, or that the activity is finishing. A broken click handler that finishes the screen, or one that goes to the wrong place, would still pass. Each test should assert the real destination of up navigation. The tests should also stop repeating the same player setup boilerplate.

Right now HearDamageTest's backButtonNavigatesUpToYourHearing checks two separate things. It checks getParentActivityIntent against YourHearing, and it checks that performClick on backbtn returns true. The comment says why: Robolectric does not carry out the up navigation that onNavigateUp asks the system for. YourEarTest and EarOverviewTest take another route. dropTaskAffinity clears the task affinity so the framework finishes the activity, and the tests then assert isFinishing. Neither approach ties the click to the destination. VolumeTest already has a nested shadow of android.app.ActivityClient that records the up intent, and that is the right idea.

I want to move that shadow into a shared UpNavigation class with a static upTo helper. upTo runs the given action and returns the class name the system was asked to navigate up to. Every back-button test then becomes a single assertEquals on the destination, and each test class registers the shadow with @Config(shadows = UpNavigation.class). Hacking task affinity is the alternative the code already suggests, but it only proves that something finished, not where it went. So dropTaskAffinity goes away.

The shared helper needs two guarantees. It must reset the recorded intent before running the action, so one test cannot leak a value into the next. If no navigation happens, it should return null or fail clearly. The AbsoluteDbPlayer.init calls in setUp and in the @Before methods are also going away, along with their comment that EarAction.onTerminate releases the player after each test. I still need to check how the player gets initialised for tests once those calls are removed. HearDamageTest should pin that the back button leads to YourHearing, YourEarTest that the home menu item leads to Main, and EarOverviewTest that backbtn leads to YourEar.